The static launcher for the password reset screen names its Context parameter `mContext`. The `m` prefix is meant for member fields, so it misleads anyone reading the method into thinking it touches instance state. The success dialog setup also stores its button label in a local variable that is used only once. The goal is cleaner, more conventional code with exactly the same behavior.

`showSlashAccountPwdResetActivity` is static. It builds an Intent with the input content, login type, country code and verify code extras. It adds FLAG_ACTIVITY_NEW_TASK when the caller is not a FragmentActivity, then starts the activity. Its parameter is called `mContext`, which reads like a field even though a static method has no instance, so I'm renaming it to `context` at every use inside the method. The extras, the keys and the instanceof check stay the same. It's a parameter rename, so callers don't change. Renaming a parameter doesn't alter the signature, so nothing outside the method needs updating.

In the success dialog code, `btnContent` holds "确定" and is passed straight to `putString("btn_content", ...)`. I'll inline the literal. I'm not pulling these strings into resources here. The neighboring "title" and "content" values are already inline literals, so inlining matches them, and moving strings to resources is a separate job. I'm making the same inlining cleanup in the account security screen's logout dialog so both files read alike. No test is needed beyond checking that the reset screen still opens with the right extras and the dialog still shows its button text.